InstitutionalProfileActivity names MePersonalDataActivity as the target of its result intent when the save succeeds, and that reference no longer fits the app's personal-data screen. The class needs to point at the current personal-data activity so it builds and returns the abbreviation correctly.

Today, when the introduction save comes back with status 0, InstitutionalProfileActivity builds an Intent aimed at MePersonalDataActivity. It puts the "abbreviation" extra on it, calls setResult(2, intent) and finishes. The personal-data screen now lives as MinePersonalDataActivity in com.zendarel.gk.ui.mine, so I point the intent there and add that import. Sibling editors such as EmailActivity, InstitutionFullNameActivity, GenderActivity and NicknameActivity get the same retargeting, some of them from MePersonalDataActivity and some from PersonalDataActivity. That keeps every editor consistent.

The component passed to a result intent probably doesn't matter to the caller. The caller tells results apart by result code and extras. So I could drop the class argument entirely, but I keep the existing pattern and only fix the reference, which keeps the change small. Result code 2 and the "abbreviation" extra stay exactly as they are, and any status other than 0 still leaves the screen open. A test should check that status 0 returns code 2 with the typed abbreviation.